The community page fragment drives its pull-to-refresh layout through single-letter calls such as g(), f() and an overloaded a(), which say nothing about what they do. This makes it hard to tell when refresh or load-more starts or ends, or where listeners are attached. These calls should use the layout's descriptive public API names, with exactly the same behaviour, in line with the other fragments.

The fragment currently calls g() to end load-more in stopLoadMore, f() to end the refresh in stopRefresh, a(0, 400, 0.6f, ...) to start an animated refresh in startRefresh, and a(LoadMoreListener(this)) to attach the load-more listener. The refresh listener already uses setOnRefreshListener, so the file mixes the two styles. Because a is overloaded, I have to map each call by its arguments. The four-argument numeric form maps to autoRefresh, the listener form to setOnLoadMoreListener, g to finishLoadMore and f to finishRefresh. This matches how the other fragments map the same calls. I am renaming rather than wrapping the layout in a helper, because the readable methods already exist on SmartRefreshLayout, and a wrapper would only add another layer.

Nothing should change at runtime. The arguments to autoRefresh stay the same, and so does the AnimationDrawable start and stop around each call. LoadMoreListener probably implements the listener interface under its unclear name, so it likely needs its import and override switched to OnLoadMoreListener.onLoadMore. I still need to check that. A test should confirm that pulling up triggers LoadMoreListener and that startRefresh, stopRefresh and stopLoadMore still move the layout into and out of its refreshing and loading states.